In the banner setup of Act_CreateFrame_SqurePort_Offline, the screen density sits in a variable called f2 and carries a redundant float cast. This makes the px-to-dp conversion for the adaptive banner size harder to read. Rename it for clarity without changing behaviour.

Right now the banner code reads displayMetrics.density into a float named f2, casting a value that is already a float. It then divides the container width by f2 to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. If getWidth() returns ZERO, it falls back to widthPixels first. The name f2 says nothing. The nearby comment about 1080 px at density 2.625 giving 411 only makes sense if the reader knows f2 is the density. I'll call it density and drop the cast. That is a pure rename: the same value, the same division and the same int truncation. The zero-width fallback keeps the same comparison.

Nothing else in this method reads f2, so only the declaration and the single division need to change. The related cleanup in GameWebViewClient is the same kind of parameter renaming, plus replacing the toast duration 0 with Toast.LENGTH_SHORT. A test, if one is written, should check that the computed dp width is unchanged, for example 1080 px at 2.625 gives 411, including when the container has zero width.